The navigation test asserts that the fourth bottom-navigation menu item's icon is a BitmapDrawable. That pins the test to one drawable implementation and makes it fail whenever that icon's rendering changes. The test should check navigation behaviour without depending on the icon's concrete type.

In NavigationTest, after the menu is built, the test checks which items are selected. It then asserts that item 3's icon is a FontIconDrawable showing faw_shopping_cart and that item 4's icon is a BitmapDrawable. Only after that does it go online and trigger item 2 to check the loaded URL. The BitmapDrawable check is the odd one out. It checks the Java class of whatever drawable ends up on item 4, not anything a user would notice, so it is brittle. For example, the icon could arrive as a vector, layer or wrapped drawable, or be loaded some other way, and the test would break.

I'll drop that assertion and the now-unused BitmapDrawable import. I could swap it for a check against some other drawable class, but that just moves the brittleness. The shopping-cart assertion on item 3 stays, since it checks which icon is shown, and the checked-state and URL assertions are unchanged.